The view-binding class for the select-day dialog looks up its views through a helper in a package named `c1`. The helper class and its method have unclear names (`d_2`, `e`). A reader cannot tell what each binding line does, and the class depends on a one-off utility instead of the binding library the project already uses for `Unbinder`. The same dialog fields should be bound through that library's standard required-view lookup. The failure messages should still name each field, and the wiring should become readable and consistent with the other binding classes.

The constructor of `SelectDayDialogFragment_ViewBinding` keeps a reference to the fragment so `unbind` can clear the same instance. It then assigns sixteen fields. Each assignment is a call of the form `d_2.e(source, R.id.x, "field 'x'", SomeType.class)`. From the arguments, `e` takes a root view, an id, a description and a target class, and returns a view of that type. This is a required, typed lookup that reports the named field when it fails. Nothing in the name `d_2.e` says any of that, so the binding code reads as opaque, and the `c1` import sits oddly beside the `butterknife.Unbinder` import.

The need is readability and consistency more than a behaviour change. The class already depends on Butter Knife for `Unbinder`, and Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. I want to replace `c1.d_2` with that import and change every `d_2.e` call to `Utils.findRequiredViewAsType`, leaving the id, the description string and the class literal untouched. Keeping the descriptions verbatim matters: a layout that drops a view should still produce an error naming `field 'tilDays'` or `field 'rbDayPm'`, just as today.

One alternative is to inline plain `findViewById` calls with casts. That would drop the required-view check and the descriptive message, and it would make these classes diverge from the generated pattern. Another is to rename the helper class in place. That still leaves a private copy of functionality the library already provides. Using the library's own entry point keeps the shape of each line and removes the local indirection.

The types need care because they are not uniform. `rbAm` and `rbPm` are bound as `RadioButton`, while `rbDayAm` and `rbDayPm` are bound as `MaterialRadioButton`. I'll keep each class literal exactly as it is, so the cast checks, and any failure when the layout's widget type differs, stay the same. The remaining fields (`TextInputLayout`, `TextInputEditText`, `LinearLayout`, `ImageView`, `CheckBox`, `RadioGroup`, `Button`) also keep their current types. The `unbind` method isn't touched, so clearing the fields should work as before.

This is part of a wider sweep. `ApplicationFragment_ViewBinding` and `ConfigurationFragment_ViewBinding` get the same `d_2.e` replacement. `ProfileFragment_ViewBinding` also uses `d_2.d` for a click target, which becomes `Utils.findRequiredView`. Its anonymous `b_2` listener becomes `DebouncingOnClickListener`, so that class needs the matching import as well. Other binding classes still need a look for `c1` references before the `c1` classes could be dropped. I also want to confirm that the Butter Knife runtime, not only the annotations, is on the compile classpath. It probably is, given the `Unbinder` import.

A test should inflate the dialog's layout, run the binding constructor, and assert that all sixteen fields are non-null and of the declared type. It should then remove or retype one view and check that binding throws with a message containing the field description, such as `field 'etHours'`. Finally, it should call `unbind` and confirm that the fields the existing method clears are cleared. Together these checks show the swap keeps the lookup's required-and-typed behaviour.